When adding several goods extras in a row, choosing "add again" after saving one should open a clean form. The second extra must not quietly inherit the first one's unit (say "cup"), or it is saved with the wrong unit. This flow needs a regression test so it stays covered.

The extras screen, ActGoodsExtra, opens a form dialog from gae_tv_add with fields for name, price and unit. After a save, a follow-up dialog appears, and its neutral button offers to add another. The risk is that the same AlertDialog is shown again with its old field contents. Name and price would usually be retyped, so a leftover value goes unnoticed in the unit field, which is optional. The second extra would then be stored with "cup". I am only adding a test here, so I should check that the reset already happens wherever the dialog is reused. If it does not, the test will expose it.

The test fills all three fields and confirms. It waits until TestEnv.dialog() returns a dialog other than the form, clicks BUTTON_NEUTRAL, and idles the main looper so the reopen runs. It reads the unit field straight from the original dialog reference. That assumes the form dialog instance is reused. If a fresh dialog were built instead, the test would need to fetch the latest dialog again. Next it enters only name and price and saves, then waits for two entries in the extra collection. It checks that the second stored extra's unit is empty, using optString so a missing key also counts as empty. That pins both the visible form state and the data actually sent to the server.